The total sales revenue screen no longer builds against the current EventService. Its shared state has been reshaped: the stored ticket sales meta field has a new name, and the currency code and ticket class list are now reached through accessor functions instead of plain properties. This screen still uses the old forms in several places, so the build fails. The screen needs to be brought in line with the new shape while behaving exactly as before: the same gross total, per-class amounts, session amounts and pie chart, all formatted in the currency the response reports.

This activity fetches the ticket sales meta response and stores it on EventService and in this.ticketSalesMetaResponse before calling setAdapter, because the tile binders read that field back. It then formats amounts with toLocalCurrency. Before each amount is formatted, it sets EventService's currency code from ticketSalesMetas.currencyCode, using an empty string when the code is absent. The ticket class list comes from EventService in two places. setAdapter builds the split-up list from it, and the chart code adds one pie entry per ticket class in list order. All of these currently use direct property access, assigning to EventService.ticketSalesMeta and EventService.currencyCode and reading EventService.ticketClasses.

The cause is outside this file. EventService now exposes ticketSalesMetas as the stored field, setCurrencyCode as a function, and getTicketClasses for reading. The property forms this activity uses no longer resolve, so the file does not compile. The name ticketSalesMetas for a field that holds the whole response object is a little unclear, since the response also has an inner ticketSalesMetas. I keep it because that is what EventService declares, and I do not rename anything on this side.

The fix is mechanical. I assign the response to EventService.ticketSalesMetas, replace each currency code assignment with setCurrencyCode using the same fallback to an empty string, and read the classes through getTicketClasses. I keep the order unchanged, so the response is stored on EventService before updateTicketRevenueDetails and setAdapter run. The currency code is likewise still refreshed right before each toLocalCurrency call. That ordering is what keeps the binders and the formatting correct, so reordering anything here would be a behaviour change, not a migration.

In the chart code I could capture the list in a local variable instead of calling getTicketClasses once for the null check and again behind the non-null assertion. setAdapter already does that with ticketClassArray. I leave the check-then-assert structure as it is to keep this a straight translation. Whether the second call can observe a different value from the first depends on how the getter is written, and that still needs a look. If the list can be replaced from another thread, a local variable would be the better follow-up. Other edge cases stay as they are: a null or empty class list still sets no adapter and adds no entries, and a missing currency code still becomes an empty string. A ticket class with no matching entry in ticketClassSales still throws in the tile binder, which I am not addressing here.

Other callers need the same treatment. RegistrationSummaryActivity copies the class list into a new ArrayList and needs getTicketClasses. WmsMessageHandler needs getAttendees and getPaymentOptions on the database. Further activities are catching up on their own renames, such as userModule as a property, the new ListViewAdapter and BottomSheetMenuFragment parameter names, the keyboard helpers as extensions, and contentView as an overridden property. I should search the whole project for the remaining property-style uses of these EventService members rather than trust the compiler to stop at the first file.

For verification, a successful build is the main check. Beyond that, a test should pin down three things. The gross total text must match the response's grossSaleAmount, formatted in the response's currency. The per-class and per-session amounts must resolve against ticketClassSales by id. The pie entries must follow the class list order, so colour indices do not shift. A case with a null currency code should format with an empty code, and a case with no ticket classes should leave the list and chart without entries.